The local storage code is harder to read than it should be. Some variable names mislead: an iterator over map entries is called `values`, a JSON string is `jsonobj_stats`, and a list of store keys is `enStringList` even though it holds plain keys too. The encryption flag is compared against a bare `1` in several places, and the sync batching forces a flush with a bare `10`. I'd like this tidied so names say what they hold and named constants replace magic numbers. Nothing about reading, writing, encryption, deletion or syncing should behave differently.

In the DB controller, `createBulkContentValues` walks `keyValuesMap.entrySet()` with an iterator named `values`, so `values.next()` reads as if it returned a value when it returns a key/value pair. Three read paths decide whether to decrypt by testing `cursor.getInt(COL_INDEX_IS_ENCRYPT) == 1`. `getDBSize` builds a `File` called `database`, which is confusingly close to `mDatabase`, and stores the length in a temporary only to return it. None of this is wrong, but it makes the reader stop and check each time.

My plan is to rename the iterator to `entries`, compare against `IS_ENCRYPT` rather than `1`, and return `dbFile.length()` directly. Using the named constant is better than a comment on each literal because the write side and the read side then share one definition of "encrypted". That only holds if `IS_ENCRYPT` is really 1, so before swapping I need to confirm its value. If it were anything else, rows that were already stored would stop decrypting.

The same clean-up covers the stores and the sync service. In `StatsStore`, `jsonobj_stats` becomes `statsJson`. In `GameUserStore`, `sKey` becomes `field`, and `enStringList` becomes `storeKeys`, since it holds both the plain and the encrypted key. The redundant `result` temporary in the bulk insert also goes. In `SyncService`, the forced final flush sets `count = BATCH_SIZE` so it always matches the `count == BATCH_SIZE` check that follows. The comment there talks about ten and padding a 3-key map with 7 nulls, so I need to verify `BATCH_SIZE` is ten, or the comment no longer fits. I'm also dropping the `(HashMap<String, String>)` cast on `mapper.readValue` with a `TypeReference`. I should check that this still compiles against how `map_stats` is declared.

Because everything here is a rename or a literal swapped for a constant, tests should pin down that behaviour is unchanged. An encrypted row still comes back decrypted and a plain row comes back as stored, on each read path. A bulk insert still produces one `ContentValues` per non-empty key. A sync run with fewer keys than a batch still sends exactly once. Deleting game-user keys still removes both the plain and the encrypted forms.